The shopping-cart calculation request takes a last parameter named `classType`, which is sent to the server as `total_money`. In the wrapper that calls it, the parameters are named `no_google_ids`, `google_count`, `city` and `apptype`. These names do not match what is actually sent, so it is easy to pass the wrong value. The parameters should be named for what they carry, so callers supply the cart total and the right order and address fields.

Right now `AppClient.postShopCartCalc` takes a `String classType` and puts it straight into the `total_money` entry of the post map. The other entries are built from `uid`, `token`, `orderId` and the freight of the first `CartCalcBean`. The `BaseActivity.postShopCartCalcApi` wrapper forwards its arguments in order under names like `no_google_ids`, `google_count`, `city` and `apptype`. Those names describe something else entirely. A caller reading the signature would think it should pass an app or class type, when the server expects a money total.

I am renaming rather than adding a new parameter or computing the total inside `AppClient`. The value is already being passed in the right position, so renaming fixes the misleading contract without changing argument order or behaviour. In `AppClient` the parameter becomes `totalMoney`. In the wrapper the names become `orderId`, `psMethod`, `addressId` and `totalMoney`, and the comment changes to match.

Callers of `postShopCartCalcApi` still need a look. Any that passed a class type rather than the cart total would send the wrong `total_money`, and renaming will not fix that. The `types.get(0)` access is untouched, so an empty list still fails. A test should check that the value given as `totalMoney` shows up unchanged as `total_money` in the request.